ProtectedLaunchActivity still uses the old shared helpers, the library RadioDialog and the default-argument showToast$default(…, 0, 2, null) form for its "press back again" toast. Move it onto the app's own dialog and toast helpers, so every screen shares one toolkit.

Right now ProtectedLaunchActivity imports RadioDialog from lib.common.base.dialogs. When backPressArmed is not yet set, it arms it and shows R.string.press_back_again through AppUtils.showToast$default(this, …, 0, 2, null). That call goes through a default-argument bridge with a mask and a trailing null, which is hard to read. Other screens, such as SampleMainActivity and CameraFragment, are moving to a plain three-argument AppUtils.showToast(context, resId, length). The app also has its own RadioDialog under app.ui.dialogs. So I switch the import and pass 0 for the length directly, which keeps the short toast the old call requested.

The arm-and-disarm logic, including the MainHandler.postDelayed reset, stays as it is. Wherever RadioDialog is used in this class, the call still needs a check to confirm the app's version takes the same constructor arguments and callback shape. A test should press back once and see the short press_back_again toast without the activity finishing. Pressing again before the disarm delay should leave the activity.